Saving the share card from the share screen can fail when storage permission has to be asked first. By the time the user grants it, the captured card image may already be gone, so nothing useful is written. Tapping save and granting permission should always produce a non-empty image file, and a test should guard this.

In ShareActivity, the save path enables the drawing cache on imageRl, builds it, and takes imageRl.drawingCache as the bitmap to save or share. That bitmap belongs to the view's cache. The code disables the cache afterwards, which recycles the bitmap. If the permission dialog is answered after that point, the save works on a recycled bitmap and writes nothing usable. The clean fix is to take an owned copy right away with copy(Bitmap.Config.ARGB_8888, false), keeping the null-safe call so a cache that could not be built still means nothing is saved or shared. Keeping the cache enabled until the permission answer comes back is the other choice, but it spreads view state across callbacks.

For the test, I'll sign in, open the share screen, click saveBtn, grant the permission, wait until imagePath is set, and assert the file length is greater than zero. Robolectric's default bitmaps probably don't track recycling, so the test needs GraphicsMode NATIVE to reproduce the failure.